When a reply for a key with aType 2 arrives without any server information, the next-action listener crashes instead of handling it. Such a reply should be treated like an insufficient auth level: show the auth_failed message and do not replay the key.

Right now the listener, for keys whose getaType() is 2, ANDs key.getaLevel() with response.getServer().getLevel(). If the bits share nothing, it builds the auth_failed dialog and skips the replay. If getServer() returns null, that dereference probably throws, so the user gets a crash and not a dialog. I could drop null-server replies earlier or replay the key anyway. But a reply with no server gives no level to grant access, so failing closed through the existing auth_failed path matches the comment's intent. It also keeps one exit for "not authorised".

I'll put the null check inside the same condition with a short-circuit OR, so getLevel() is never called on null. Keys of other aTypes never reach this check. I still need to check whether other code reads response.getServer() later on the replay path. Tests should cover: aType 2 with a null server shows auth_failed; aLevel 4 against level 3 still fails; an overlapping level still replays.